The alarm activity keeps redundant local copies, such as storing `this` in a local before a lambda and re-declaring `intent` over the property of the same name. These add noise and shadowing warnings. I want them gone, with alarm behaviour unchanged, in step with the naming cleanup in the other alarm classes.

Today `AlarmFullscreenActivity` copies `this` into a local `activity` in two places. One is before posting `playAlarmEffects` with a 1000 ms delay. The other is before setting the confirm button's click listener. `onResume` also declares `val intent = intent`, which shadows the activity's own `intent` property. None of these copies is needed. The lambdas passed to `postDelayed` and `setOnClickListener` are plain lambdas converted to `Runnable` and `OnClickListener`, not anonymous objects. So `this` inside them still refers to the enclosing activity, and I can pass `this` directly.

Dropping the shadowing `intent` means each later use in `onResume` reads the property again instead of a snapshot. That is the same object unless `setIntent` runs partway through `onResume`. I still need to check that nothing in that method does this. No other callers change. The companion edits in the receivers and service are renames of the same kind. A check should confirm that the effects still start 1000 ms after creation and that the confirm listener still gets the activity.